In the collection goods list, recycled rows sometimes show the operator, area or time tags, or the decimal part of the price, left over from a different item. A row whose item lacks one of these values should show it blank, not another item's value.

CollectionGoodsAdapter extends BaseAdapter and fills each row through a viewHolder. For the tag array tag1 it calls bindText on operatorTag, areaTag and timeTag only when the array is long enough and the entry is not blank according to DateUtils.isBlank. For prices it does the same for decimalText1 with "." plus prices[1]. When a condition fails, nothing is written to the view. Rows are probably recycled through convertView, so the view keeps whatever text the previous item set. That is where the stale values come from.

The fix is to add an else branch to each of the four checks that binds an empty string. That resets the view for every item and leaves the existing conditions unchanged. I could hide the views instead, but I don't know what bindText does with empty text, so that still needs a look. Blanking keeps the layout the same. A test should bind an item with all tags and a decimal price, then reuse that view for an item that has neither, and check that all four views come out empty.